The scripted-command branch of the key update routine in KeyInput is hard to read. One local variable has the same name as the keyToBit method that produces its value. Another local is called keyState, the same as the static field KeyInput.keyState, and the code reads and writes both within a few lines. A reader has to check the class qualifier every time to tell them apart. Nearby comparisons are written as `!= 0x0`, which looks like bit-pattern work where it is only a zero test.

I want the routine to read plainly while key state, pressed edges and command-queue handling stay exactly as they are.

In the scripted branch, the command queue holds four string fields: key code, release mode, hold frames and repeat count. The routine converts the key code with keyToBit and keeps the result in a local named keyToBit. It then copies that into a local named keyState, which is the name of the static field it later updates. When release mode is 2, the routine clears the bit in the field. When hold frames is 0, it clears the bit in the local, handles repeats and pops the command. When hold frames is positive, it writes the count minus one back at index 2. Finally it computes pressedEdge from the old field and the local, then stores the local into the field.

Because of the shadowing, `KeyInput.keyState &= ~keyToBit` and `keyState &= ~keyToBit` look almost the same but touch different state. That is the readability problem. I will rename the locals to bit and nextState, since nextState is what the field becomes at the end of the update. I am choosing to rename rather than restructure the branch, because the ordering is subtle and must not move. The release-mode clear on the field has to happen before pressedEdge is computed, and the hold-frames-zero clear applies only to the next state. The local `remaining` is used once, so I will inline `holdFrames - 1`. I will change `0x0` to `0` in isDown and the pressed check; this is cosmetic only.

No other code depends on these local names, so nothing else needs to change. A test should feed a few scripted sequences through the routine: a positive hold, a zero hold with and without repeats, and release mode 2. It should assert that keyState, pressedEdge and the queue contents after each update are the same as before the renaming.